The slash effect's inner loop works out the same point on the arc four separate times: once for the dust particle command and once for each of the three particle types spawned directly. Each copy is a long trigonometric expression, repeated almost character for character, and each spawn is wrapped in its own ServerWorld check. This makes the loop hard to read and easy to break, because a fix to the arc formula has to be applied in four places or the particles drift apart. I want the point computed once per step, with exactly the same visual result.

Inside the loop, after `sign` is settled and `angle` is advanced by `radianSteps`, the code fires four spawns at one spot on the arc. The first runs a `/particle dust 0.2 0.44 0.76 2 ...` command through a `CommandSource` positioned at a `Vector3d`. The other three call `func_195598_a` on the `ServerWorld` with `field_197612_e`, `field_218422_X` and `field_197630_w`. Each spawn builds x, y and z from the full expression over `dMajor`, `dMinor`, `angle`, `arcStart`, `rollAngle`, `horizontalOffsetMag`, `horizontalOffsetDir` and `verticalOffset`. Each is also guarded by its own `if (world instanceof ServerWorld)`.

The four copies really are identical. The only formatting difference is where the line breaks fall in the y term. Nothing between the spawns changes any input: `angle` and `sign` are set before the first one, and the spawn calls don't touch the locals. So computing x, y and z once into `px`, `py` and `pz`, right after `angle` is updated, gives the same values all four calls see today. I'll put them above the guard so they sit next to the angle update, with a short comment noting that this is the arc point, matching how the sibling slash procedure computes it. That procedure's formula still needs a look to confirm they actually agree. A helper method that returns a vector was an option. But it would need every offset and angle passed in, and the command source wants a `Vector3d` while the world calls take three doubles. Three local doubles are simpler and serve both.

Folding the four guards into one block is equally safe. `world` doesn't change inside the loop body, so the check comes out the same each time. With one `if (world instanceof ServerWorld)` block, the command call and the three particle calls run in the same order as before. On a non-server world nothing runs, as today. The only new cost is that `px`, `py` and `pz` are computed even when the guard fails. That is a little trig per step, and cheaper overall than today's four evaluations on the server path.

A few details must stay exactly as they are. Each count keeps its own `new Random()` and `MathHelper.func_76136_a` call, with the bounds passed today: 1 to 2 in the command string, 1 to 3 for the first particle type, and 1 to 5 for the other two. Collapsing them into one shared random would change the look of the effect. The spread arguments 0.5, 0, 0.5, 0 stay on each of the three particle calls. So do the command's permission level 4, `Vector2f.field_189974_a` and the `force @p` suffix. The `0 + 180 + horizontalOffsetDir` inside `Math.toRadians` is odd but harmless, and I'll carry it over as is rather than tidy it, so the formula stays easy to compare with the sibling.

Nothing outside this method needs to change. The method's inputs and its side effects are the same, so callers are unaffected. The imports already cover `Vector3d`, `ParticleTypes`, `MathHelper` and `Random`, since the current code uses them all.

For a test, the key property is that for fixed inputs, the position given to the command source and the three positions given to `func_195598_a` are bit-for-bit the same as before, across both signs and several angles. A test should also pin down that the four spawns still happen per step, in the same order and with the same count ranges. And it should pin down that a non-server world still produces no spawns.